The paging state for the short-videos list is named `page`, but it really holds how many items have been loaded so far. It is sent with each request and used as the insert position. The misleading name invites page-index mistakes. It should be renamed to say what it holds, with no change in behaviour.

Today `page` in ShortVideosActivity is reset to 0 by onRefresh and passed to getKindSquarePostsWithFilter alongside pageSize. In PostsCollectionSubscriber it decides whether to stop the refresh spinner, clear dataList and call notifyDataSetChanged. It is also the start position for notifyItemRangeInserted, and afterwards it grows by the size of the returned list, not by one. So it is an item count. The comments in the subscriber already call it loadedCount, which makes the name `page` doubly confusing. Someone reading it as a page index could "fix" it to increment by one and break both the offset and the insert position.

I could instead turn it into a real page index. That would change what the server receives, though, and the adapter would still need the item count. So I am only renaming it to loadedCount: the field and the pageSize comment in the activity, the loadVideoList and onRefresh uses, and every read and write in the subscriber. The increment must stay after the notify calls. Existing behaviour should hold: a first load clears and does a full notify, and later loads insert at the previous count and advance the counter by the list size. I should probably search the project for other readers of the old field.